Several widget fragments, including the user profile widget fragment, check in onAttach whether the host is a VtnNavUrlHandler and cast it into a local variable that is never used. That leaves dead code and an unused import. Remove it so onAttach only wires up the providers these fragments actually use.

In VtnUserProfileWidgetFragment's onAttach, the context is checked against VtnPageDataProvider and stored in mVtnPageDataProvider, which is fine. Right after, it is checked against VtnNavUrlHandler and cast into a local named mVtnNavUrlHandler. The m prefix suggests a field, but it is a local that goes out of scope at once. Nothing reads it, so the block has no effect. The same pattern appears in VtnStaticWebPageFragment, VtnConnectWidgetFragment and VtnSupportFormWidgetFragment, so I'll clean them up together.

I could turn the local into a real field and start using it, but nothing in these fragments needs nav-URL handling, and keeping an unused field would just move the dead code somewhere else. Dropping the block and the VtnNavUrlHandler import is the honest fix. Behavior should not change, because the cast had no side effects and the host still doesn't have to implement the interface. A check should confirm the fragments still attach and get their page data provider.